Lock/unlock status in LockUnlockViewModel is still published through the shared-library SingleLiveEvent, while the rest of the app (HVAC, schedule planner) is moving to the app's own one-shot event holder. The lock status response model has also changed how it exposes its attributes. The view model should follow both changes without altering behaviour: each status or error is delivered once, and a missing locked flag is still an error.

Today `lockUnlockStatus` is an open, lazily created `SingleLiveEvent<Resource<LockUnlockStatus>>` from `com.pelderio.shared.facades`. The repository fetch maps each response into a `LockUnlockStatus`, reading `it.attributes?.locked` and `it.attributes?.lastUpdateTime`. If `locked` is absent, it throws `IllegalStateException("No Lock status")` so that `ResourceObserver2` turns it into an error resource instead of a default value. The other view models are switching from `SingleLiveEvent` and `ResourceLiveDataFactory` to `LiveEvent`, and this class should match. I keep the field `open` and `by lazy` and only change its type, then drop the now-unused import. I also need to check that `ResourceObserver2` accepts the new type.

The response model probably now exposes its attributes through a `getAttributes()` function rather than a property, so both reads move to that call. The null handling stays as it is: missing attributes or a missing `locked` still throws the same exception, and `lastUpdateTime` may still be null. Subclasses or test doubles that override `lockUnlockStatus` have to change type as well. A test should check three things: a fetched status reaches an observer once, a response without `locked` produces an error resource, and `lastUpdateTime` is passed through unchanged.